The CompatAlertDialog class is hard to read because of its naming. The aspect join-point factory is held in a one-letter local. `setPageId` calls its parameter `string`. Both `setDialogId` overloads call their parameter `dlgTitle` even though the value is stored as the dialog id (`dialogClass`), not as a title. The API-level guards compare against bare numbers, 21 and 17. I'd like the names and constants to say what they mean, so that maintainers and IDE parameter hints are not misled. Behaviour must stay exactly the same.

Reading the class, several names fight the meaning. `initJoinPoints` builds a `Factory` into a variable called `b` and uses it to make the `show` method-call join point. The no-op `setPageId` takes a parameter named `string`. In the builder, both `setDialogId` overloads take `dlgTitle`, check it with `TextUtils.isEmpty`, and assign it to `this.dialogClass`. The two-argument overload also sets `pageId` from `Util.getPageName(fragment)`. Anyone calling `setDialogId` sees a hint that says "title" and may pass the visible dialog title instead of an identifier. That is the real cost here.

The fix is to rename only. `b` becomes `factory`. `setPageId`'s parameter becomes `pageId`, matching the interface's intent. The `setDialogId` parameters become `dialogClass`, matching the field they fill. Because the parameter now shadows the field, the assignments must keep the explicit `this.dialogClass = dialogClass`. Dropping `this.` would silently make it a self-assignment. The emptiness check must read the parameter, which it does when it is unqualified. I'll check that carefully.

For the version guards, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` and `>= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. These constants equal 21 and 17, so the comparisons are unchanged. The existing comments about `setView(int)` and `setOnDismissListener` availability stay as they are and now line up with the named codes.

I could have renamed the `dialogClass` field itself, or reworded the `IChecked` interface. Those changes would spread beyond this class, and I don't want that in a cleanup, so the field and public method names stay as they are. Parameter names are not part of Java's binary interface, so callers need no changes. I should still look at whether the interface declares `dlgTitle` and update it for consistency if so.

A test should pin down three things. `setDialogId` with a non-empty string stores it as the dialog class. An empty string leaves the previous value alone. The fragment overload updates `pageId` only when the id is non-empty.